The orientation-change animations for the table controls are hard to read. The rotateTo and moveTo calls for the balance panel, add chips and cashier buttons, cards panel, bet panel and seat prompt pad every target with a meaningless "+ 0" (for example "0 + 0" or "130 + 0"). Readers have to stop and wonder whether an offset was meant to go there. I want these animation targets written plainly, as the values they really are, in both the portrait-to-landscape and landscape-to-portrait paths. Every control must still end at exactly the same rotation and position as it does today.

In OrientationChangeRunnable, each control first has its actions cleared and its rotation set to a starting angle: 90 when going to landscape, 0 when going to portrait. It then gets a parallel action of rotateTo and moveTo. Many of these arguments carry a trailing "+ 0". Examples are rotateTo(0 + 0, ...), rotateTo(90 + 0, ...), moveTo(GameConfig.BALANCE_X + 0, GameConfig.BALANCE_Y + 0, ...) and the fixed landscape coordinates for addChipsButton and cashierButton written as 130 + 0, 25 + 0 and 10 + 0, 25 + 0. The sum is always the first operand, so the padding does nothing at runtime. It only makes a reader suspect a missing offset.

The fix is to drop the "+ 0" wherever it shows up in these calls and leave everything else alone. I'm not adding named constants for the landscape button positions or pulling the repeated rotate-and-move pattern into a helper. Either would be a bigger refactor than the task asks for, and it would mix a readability cleanup with structural change. The existing comments already give the meaning of (130, 25) and (10, 25), and of the portrait y formula BALANCE_Y + 1080 - BOTTOM_BAR_HEIGHT * 3.8f. So writing the bare numbers keeps the code self-explaining.

I checked whether removing "+ 0" could change any value. If a GameConfig constant is an int, the expression stays an int either way, and Java widens it to the float parameter just as before. If it is a float, adding integer zero gives the same value. The one theoretical difference would be a constant equal to negative zero, which "+ 0" turns into positive zero. For screen coordinates and angles that makes no visible difference, and these constants are probably positive anyway. The real offsets, such as PORTRAIT_SHIFT_X, + 70, + 210, - 15 and the * 3.8f factor, must stay exactly as they are. I need to be careful to touch only the literal zeros.

Two portrait transitions stand out while I'm in here. The cashierButton and seatPrompt moveTo calls pass no duration, so those controls jump to their targets while only their rotation animates. This cleanup must not change that behaviour, so I'll copy their argument lists without the zero padding and leave any fix to a separate change. The same goes for the ordering of clearActions, setRotation and addAction, which stays as it is for every control.

Beyond these two blocks, I still need to check the rest of the runnable, such as the lobbyButton section and anything after it, for the same padding. I'd like the file to be consistent rather than half cleaned. Nothing outside this file should need to change, since no signatures or constants are involved.

For testing, the key property is that nothing observable moves. A useful test would run each orientation transition on a stage and advance time past the animation duration. It would then assert the final rotation (0 for landscape, 90 for portrait) and the final x and y of each control. Those values are BALANCE_X/BALANCE_Y, (130, 25), (10, 25) and CARDS_PANEL_X/CARDS_PANEL_Y in landscape, and the formula-based positions in portrait. Running it before and after the cleanup should give identical results. A check at time zero, after one act, that cashierButton and seatPrompt are already at their targets would pin down that their current instant-move behaviour is unchanged by this edit.